The Builder in ImmutableMultimapBase collects values in a map of an opaque internal type, l_2. That makes the builder's behaviour hard to understand. It should use a plain, standard JDK map that keeps keys in the order they were first inserted, so built multimaps iterate predictably.

Today Builder.map is created as a new l_2, an internal class whose name tells me nothing. Anyone reading the builder, or relying on the iteration order of multimaps built from it, has to dig into l_2 to learn how keys are ordered. Other places in this package are already moving from opaque helpers to well-known types, such as Preconditions.checkArgument in ImmutableSet and Multiset in Sets. I want Builder to follow the same direction. Insertion order is probably what callers expect from an immutable multimap builder, so a LinkedHashMap fits. I'll declare it as Map<K, Collection<V>> so it keeps the field's current type.

I considered a HashMap. I'm rejecting it because it would make key order unspecified, which would be a visible change. Once l_2 is no longer used here, its import goes away. I still need to check whether l_2 is used anywhere else before deciding what happens to it. I also need to confirm that l_2 keeps insertion order and that nothing else in the project depends on its specific behaviour. A test should put keys into the builder in a non-sorted order and assert that the built multimap returns its keys in that same order, including when a key is added again later.